In the after-sale order list, deleting an order can remove the wrong row, or crash, if the list reloads or changes while the delete request is in flight. After a successful delete, only the deleted order's row should disappear, or nothing if it is already gone.

Today `deleteOrder` reads `mAdapter.getItemPosition(orderEntity)` before the confirm dialog is even shown and keeps that index. When the delete request completes without an error, the `invokeOnCompletion` handler calls `mAdapter.data.removeAt(position)` and `notifyItemRemoved(position)` with that stale value. Between opening the dialog and the request finishing, the list can be refreshed or paged. The saved index may then point at a different order, or past the end of the data, which would probably throw. If the entity was never found, the index is probably -1, and that would fail the same way.

I'll move the lookup into the completion handler, so the position is computed against the adapter's current data. I'll return early when it is negative, meaning the order is no longer in the list. A test should reload or reorder the list while a delete is pending, then check that only the matching row is removed and that a missing entity causes no change and no crash.